The trajectory code in SpaceshipTrajectory writes the tenth-of-light-speed threshold as the bare literal 2.99792458e7 in several places, even though the relativistic formulas next to it already use shared physical constants. The threshold should come from the project's shared value of c, as the rest of the physics code is meant to. That way it cannot drift from c or be mistyped, and the switch between Newtonian and relativistic motion stays consistent.

Right now SpaceshipTrajectory uses 2.99792458e7 to decide between classical and hyperbolic motion. This happens in three places: when it computes t_acc and d_acc from Vmax, when the acceleration branch checks the current speed Vr, and when the deceleration branch checks Vmax. The relativistic branches around these checks already use Constants.c2, so only the threshold is hard-coded. I'll write it as Constants.c / 10. That keeps the meaning readable and ties it to the same c the Lorentz factors use. I won't add a separate named constant, because the other physics files are being moved to the same Constants.c / 10 expression, and one shared form is easier to read across all of them. The comment that quotes the number also gets reworded so it no longer states the literal.

The comparisons must not change. The Vmax check stays strict less-than, and the Vr and deceleration checks stay strict greater-than. Dividing c by 10 in doubles should probably land on 2.99792458e7 or within an ulp of it. Still, a test should pin speeds a little below and a little above the threshold to the same branches as before, and check that the acceleration distances and times come out unchanged.